Several views across the app set or compare visibility using raw integers such as 4, 8 and 0, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should use the named View constants so intent is clear without those comments.

In this runnable, the method that stops the loading animation checks val$animationDrawable and val$imageView for null separately, so a null drawable still lets the image be hidden. It then calls setVisibility(4) on the image view. That 4 is View.INVISIBLE, which hides the view but keeps its layout space. The doc comment explains the literal. The code is correct, but it is opaque. The same pattern appears in many classes, such as the mall click listener, BookImageView and the login fragment, so I am replacing the literals everywhere rather than adding more comments.

In this file I switch to View.INVISIBLE and add the android.view.View import. The file does not import View yet, because it only uses ImageView and AnimationDrawable. I also remove the "4" from the doc comment so the comment matches the code. The constant compiles to the same value, so behaviour does not change. A test only needs to confirm that the image ends up INVISIBLE, not GONE, after run, including when the drawable is null.